The Section parameter that the Endless and Page constructors pass up to their superclass has a different name in nearly every class: node, pRoot, scopeRoot, sectionDoc, formRoot, Form__X__Local. This makes the generated classes hard to read and compare. The parameter should be named parent everywhere, with no change in behaviour.

Each of these classes has two constructors that take a Section. One takes a single name; it delegates with a null String array and then sets name to a one-element array. The other takes the array, calls super, and fills subNode. In this Endless1 class the Section argument is called node. Elsewhere it is pRoot, scopeRoot, sectionDoc, Form__BDO__Local or Form__BBAS2__Local, and in Page__BGRAENSEGAENGER__sid1 it is even formRoot while the Form is called form. Those names suggest the argument is the current node or the root. The constructor only hands it on to this(...) and super(...). Calling it parent says plainly what it is.

This is only a rename inside the constructor signatures and their delegating calls. Parameter names are not part of the Java call signature, so callers do not change. I leave the Form parameter names as they are, since changing them would touch every subNode construction in the body. In this file I need to check that node is not used anywhere else in the constructor body; after the super call it probably is not. A normal compile of every affected class covers it. Behaviour stays the same, including the subNode array size of 29.